The user song list detail parser crashes when the response has a "deviceinfo" or "listinfo" key whose value is not a JSON object, for example null or a string. It should skip that section and still return the rest of the detail rather than fail.

Right now parseInner gates each section on jobj.has("deviceinfo") and jobj.has("listinfo"), then calls optJSONObject on that key and immediately chains optJSONArray. The trouble is that has() only checks that the key is present. If the server sends the key with a null or a non-object value, optJSONObject returns null and the chained call throws a NullPointerException. That aborts the whole parse, so the bound devices and channels are lost together. I'll make the guard the same thing the body relies on: test optJSONObject(...) != null for each key. I'll also reword the comment to say the outer object decides, not the key. Putting a try/catch around the block would hide other errors, and keeping has() and adding a second null check would just repeat the lookup.

The inner optJSONArray can still return null when "devicelist" or "lists" is missing. ListParser.parseJsonObjectArray still needs a look to confirm it handles a null array. Tests should cover "deviceinfo" set to null and "listinfo" set to a string: parsing should not throw and should leave those fields unset. A well-formed response should still fill both lists.